The app-filter worker's Rx mapping steps are typed loosely. For example, the mapper that filters installed apps returns a bare Object. Type mismatches between steps therefore only show up as runtime cast failures. The steps should declare their real input and output types so that the compiler checks the chain.

Right now AppFilterMapper implements Function<List, Object>. Its apply logs the incoming list through Timber and MessageBuilder. It then returns whatever ApplicationUtils.INSTANCE.loadApplications produces for the captured PackageManager. Declaring Object throws away the fact that this is a Single of ApplicationInfo lists. Any downstream flatMap has to cast, and the neighbouring worker functions currently take Any and cast to List, ApplicationInfo or AppDetail. I'll declare the output as Single<List<ApplicationInfo>>. That matches what loadApplications probably returns, though I still need to confirm its signature.

The input stays a raw List because the upstream source's element type still needs checking. The logging and delegation stay as they are. The other steps in the chain (identity, detail fetch, detail filter, insert to DB, result) need matching signatures so that the composition type-checks. A test should confirm that apply returns the Single from loadApplications for the given list and PackageManager.